The question-and-answer view model looks up its error message for case 12 through a raw integer resource ID. That number silently breaks whenever resources are regenerated. It should use the named string resource instead, so the message stays correct and readable.

In PoiQuestionAnswerViewModel, the branch for case 12 sets errorMessage from stringMapper.getString with a hard-coded number. The comment says the message comes from a string resource. A literal like that is only valid for one build of the resource table. Once IDs shift, it can point at a different string or at nothing, and the compiler can't catch it. The same pattern appears across the project, including string, id, drawable and color IDs in other view models and utilities, so I'm fixing them all in the same sweep.

The fix is to import ir.obredex.R and pass R.string.question_answer_error. That name has to exist in the resource files and resolve to the text the number pointed at, which needs a check. Case 13 already routes through getErrorMessage and stays as it is. A test should confirm that case 12 posts the question_answer_error string to errorMessage.